Persistent setters on exception types are not recognised. When checking whether a member's accessor is annotated with @Persistent, a setter only matches if its parameter type is the declaring class itself. So annotated setters that take the field's own type are ignored. A setter should be matched by the type of the field it sets.

In isMarkedAccessor, I take the Java class of the ExceptionType and scan its declared methods. The getter branch is out of scope here. The setter branch requires the name to equal "set" + memberName, ignoring case, and the method to have exactly one parameter, and that parameter must be objectType. That last check is wrong. A setter like setCode(int) on an exception class takes the field's type, not the exception class. As written, the branch almost never fires, and a @Persistent setter is missed. The fix is to compare against the type of the member being set.

To get that type, I look through objectType.getDeclaredFields() for a field named memberName and record its type. Declared fields only cover this class, not superclasses, which probably matches how the methods are gathered. If no field matches, fieldType stays null. Since getParameterTypes never returns null, no setter matches then, which is a reasonable result.

Tests should check two things. An annotated setter whose parameter is the field type is reported as marked. A setter taking a different type is not.